The bottom-sheet dialogs still call the oddly suffixed setGravity2 and show2 instead of the plain setGravity and show. The task is to put every dialog on the standard calls, so the window-setup code is uniform and easier to read and maintain.

Today MyMedalDialog sets itself up in its constructor with setFullWidth, setGravity2(Gravity.BOTTOM) and the dialogBottomAnim window animation. When data arrives it builds or reuses the MedalPagerAdapter on vpMedal and then calls show2. The same setGravity2 call shows up in BindingDialog.setupWindow and in many other dialogs: CrystalInfoDialog, MusicPlayDialog, both SelectDateDialog variants, MusicListDialog, LuckyPanDialog, NetFruitSlotDialog, PokerCardDialog, FerrisWheelDialog2 and others. The "2" suffix is unclear and makes these dialogs look different from the rest.

I want every call site moved to setGravity and show in one sweep, so nothing is left on the old names. I still need to check in BaseDialog that setGravity and show do what the "2" forms did. That means the gravity has to reach the window, and show has to keep whatever activity-state guard show2 had. Only after that check can the "2" methods be removed or deprecated. A test should confirm that MyMedalDialog still opens at the bottom, full width, with the bottom animation.